The interpreter's processForCloud contract is being narrowed so that interpreters may only add data parameters for the cloud recognizer. The hybrid recognizer still hands processForCloud a list of general Param, so it no longer matches the interface and does not compile. It needs to follow the narrowed contract.

In HybridRecognizerImpl, once a local result arrives and state.cloudRecognizer is not null, the code builds a List<Param> with an initial capacity of 3. It hands that list to localInterpreter.processForCloud together with elvisResult, then loops over the filled list as Param to send each entry to the cloud. RecognitionInterpreter now declares processForCloud(T, List<DataParam>). Java generics are invariant, so a List<Param> cannot be passed where a List<DataParam> is expected.

The fix is to declare the list as List<DataParam> and import DataParam. The loop that reads `for (Param param : cloudParams)` can stay as written, because DataParam is probably a subtype of Param. I should confirm that. VoconCloudHybridRecognizer already has the same change. A test should check that params the interpreter adds reach the cloud recognizer and that the waitForCloud decision behaves as it does now.